The frame-rate setting is named as if it were frames per second, but the dialog asks for a frame interval in milliseconds. The text field, the stored parameter, its getter and its doc comment all call it FPS. Anyone reading the analysis code sees "FPS" used in calculations and may think a rate is being multiplied where an interval is meant, or may "fix" code that is already right. The setting should be named as a frame interval in ms everywhere: the UI field, the parameters object and the code that reads it. Behaviour, defaults and the saved settings format must not change.

The input dialog already labels the field "Frame interval (ms):" with a default of "30". It writes the value to the settings file under the key "FrameInt" and reads it back through the FrameInt case. Still, the backing TextField is txtFPS. Perameters stores it in a field named FPS, takes it as a constructor argument fps, and exposes it through getFPS(), whose doc says "Returns the Frames per second." So the label and settings key call the value an interval, while the code and API call it a rate.

That mismatch is the problem. In xySpark_ the value builds the x-axis of the fitted curve as j * options.getFPS() and sizes the output arrays by getFPS() * xData.length. Multiplying a frame index by an interval in ms gives a time in ms, which is sensible. Read as "frames per second", it looks wrong, and a maintainer could be tempted to divide instead. The fix is to make the names say what the value is, not to change any arithmetic.

I could leave the Perameters API alone and only rename the UI field, or add a getFrameInterval() beside getFPS(). Both leave the misleading name in the code that does the maths, which is where it does the most harm. A clean rename is better: txtFPS becomes txtFrameInterval, along with its label and constraint locals. The FPS field becomes frameInterval. getFPS() becomes getFrameInterval(), and its doc changes to say it returns the frame interval in ms. While I'm in the constructor, I'll also rename the micrns parameter to microns. Doing this as one change keeps the renamed pieces consistent.

Everything that touches the old names has to follow. In the dialog that means the declaration and layout, the validation parse, the two places that reset defaults to "30", end() where Perameters is built, the FrameInt load case, and the save routine. The "FrameInt:=" key stays exactly as written so existing settings files keep loading. In xySpark_ that means the call passing the value into ImageDisplay.setUp, the extra-frames computation, the xData fill, and the yOut/xOut sizing and loop bound. Other callers of getFPS() elsewhere in the project probably exist and still need a look, because the build will fail on any I miss. That is a useful safety net for a rename.

There are no new edge cases, because the arithmetic is untouched. The extra-frames expression casts 30/interval to int before multiplying by 7, and the output sizing still truncates interval * length. Both behave exactly as before. Perameters keeps its constructor argument order, so positional callers like end() pass the same value in the same slot. Only the name differs.

A test should pin down that nothing observable moved. Constructing Perameters with a known interval should return that same value from getFrameInterval(). Saving settings should still write the "FrameInt:=" line with the field's text, and loading a file with that key should fill the interval field. The reset path should still restore "30". Ideally a spark-duration run on a fixed stack gives the same xData spacing and fitted output as before the rename.